Several places in BoxListAdapter still carry placeholder-style names that say nothing about what they hold. Two failure callbacks take parameters called `th` and `i`, and the formatted draw-day string on the cashbox card sits in a local called `str`. A reader has to work out from context that these are the error, the HTTP status code and the draw-day subtitle. I want these renamed to descriptive names that match the naming used in the other adapters and dialogs being tidied at the same time. Nothing in the behaviour of the adapter should change.

BoxListAdapter has two anonymous HTTP callbacks that override `onFailure(Throwable th, int i)`. Each one passes both arguments to `super.onFailure` and then dismisses `loadingDialog`. In the cashbox binding, a ternary builds the subtitle. If the period interval is "m", it formats the day-of-month. Otherwise it looks up `CategoryIdTables.WEEKDAY_IDS[dayOfDraw]` and formats a weekday. The result goes into a local `str` that is used once, for `subtitleText.setText`. None of this is broken. The names just make the code harder to read, and the same cleanup is going through other adapters and dialogs. ZenmetecMembersAdapter already uses `statusCode` and is moving from `th` to `error`, so I'll use `error` and `statusCode` here too for consistency.

The change is a rename only. `onFailure` becomes `(Throwable error, int statusCode)` with the super call updated, and `str` becomes `drawDayText`. Renaming an overriding method's parameters doesn't touch its signature, so the override still matches and callers are unaffected. The local variable is used only on the next line.

I could go further and inline `drawDayText` into `setText`, or split the long ternary into an if/else. That would mean restructuring rather than renaming, and it would mix two kinds of change in one step. The existing comment about the weekday index needing to lie inside `WEEKDAY_IDS` stays as it is. I'm not changing that lookup or adding a bounds check here. Whether the index can ever go out of range is a separate question that still needs a look.

No behaviour changes, so there is no new behaviour to test. It's enough that the project compiles and any existing tests of the adapter's failure handling and subtitle text still pass unchanged.